Several UI tests each carry their own copy of the code that taps a TextView at a character offset. The copies have already drifted: the one that taps verses in the nav-drawer chapter test ignores the view's scroll, while the others account for it. Tests should share one tap behaviour, so that a fix lands everywhere and a scrolled text is hit where intended.

Right now `tapVerse` in the nav-drawer test finds the verse's offset in the text. It asks the `Layout` for the line and the horizontal position, then builds an x and y in the middle of that line. It adds the total left and top padding, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, and idles. The link tap in `AreaETaps` and the one in `DisplayBibleChapterActivityTest` repeat the same steps, except that they also subtract `getScrollX` and `getScrollY`. That subtraction is the correct form: a TextView that has scrolled would otherwise receive the touch at the wrong spot. The verse tap works today probably because the drawer's text is not scrolled when it is tapped.

I am putting one version, the scroll-aware one, in `AppDriver` next to `idle`, and having each caller pass only its offset. The verse tap then gains the scroll correction, which is a quiet fix rather than a pure refactor. The callers keep their own offset choices: the verse start, one character past the link text, and the middle of a span. The Layout, SystemClock and MotionEvent imports leave each test file. The existing verse and link tests should still pass unchanged, and that pins the behaviour down.